This adapter refers to its layouts and the header string through the single com.facebook.R class with nested members. The project is moving those references onto per-type resource classes, and sibling files such as the composer tip controllers and the life-event type activity are moving the same way. This file should follow so it resolves its resources like the rest of the codebase and keeps building, with no change to what the sharesheet audience list shows.

Today onCreateViewHolder inflates one of three layouts depending on viewType. Type 1 gets the sharesheet header item, type 2 gets the audience item, and type 3 gets the loading spinner footer with a bare anonymous holder. onBindViewHolder sets the header title from the sharesheet_send_directly string. Every one of these goes through the nested form R.layout or R.string, imported from com.facebook.R. The other changed files drop that import in favour of per-type classes reached in dollar form, such as R$layout and R$string. They treat nested model classes the same way, for example FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel. So the nested R form is probably no longer how the build expects resource classes to be referenced.

I import only the two per-type classes this file uses, layout and string, and rewrite the four references. A blanket re-export or a local alias class might look tempting, but it would drift from how the neighbouring files are being changed. I want each file to import exactly the resource types it touches.

Nothing about behaviour should move. The view types, the anonymous footer holder and the cast-and-bind path for AudienceViewHolder all stay the same. The resource names keep their spelling. The one thing worth checking is that no other R. reference remains elsewhere in the file, since the old import goes away. A test should pin down that each of the three view types still inflates its layout and that the header binds the send-directly title. Mostly the check is that the file compiles against the per-type classes.